Saving an edited transcript on the shorthand detail screen loses who said what. A record with named speakers, each sentence tagged to one of them, comes back from the cloud with every sentence untagged once the screen is reopened. Also, after the smart-play switch in the AI dialog is toggled, reopening the dialog does not reliably show the stored state. Speaker tags should survive a save and read-back, the dialog should show the switches as stored, and the screen tests should also confirm that smooth text drops a Mandarin filler word.

The edit upload in RecordSyncManager builds its payload in contentOf, which takes a showSpeaker flag. uploadEditResult passes true only when currentSpeaker is non-zero, and even then it writes each sentence's showSpeaker value, not its tag. When the edit result comes back, editResultSentences builds each Sentence with only device, session, times, text, user and index, so tag defaults to 0. A save followed by a fetch therefore resets every speaker assignment. That is the data loss a user sees when a reopened screen shows the edited transcript with no speakers.

The fix is to treat the speaker as part of the sentence's content. contentOf always writes it.tag as the speaker field, so the showSpeaker parameter goes away. editResultSentences reads speaker back with toIntOrNull, falling back to 0 when it is missing or not a number, so older edit results still load. I considered keeping the currentSpeaker check, but hiding speakers is a display choice. It should not decide whether tags are stored. A record with two named speakers that are hidden still has those tags and must keep them.

The switch state has a similar cause. onSwitchChanged calls updateSmartPlaySwitch and, in its callback, only updates the progress bar. The activity's own session and record copies keep the old smartPlaySwitch, so a dialog built from them shows the old value. I am setting both fields on the UI thread in that callback, next to the progress bar update. Related cleanup is also needed. OfflineAsrManager should only add the database row for a stretch, not queue it for translation right away. The view model then filters offline items whose frame range, divided by 16 to get milliseconds, overlaps an existing sentence. That way a stretch already covered is not transcribed again. The activity reloads when getLoadingFreeTransfer fires and registers the free-transfer listener. The recording test in another file is being updated to expect live sentences only.

In the shorthand detail test, the edit scenario needs a record with speakerNames for Alice and Bob and currentSpeaker set to 1. Its sentences are tagged 1 for the one starting at 0 and 2 for the rest, before the screen opens. After the existing edit and blank-tip checks, the test calls fetchEditResult the way a reopened screen would and waits on a latch. Then it asserts each sentence's tag, with the content as the message so a failure points at the sentence.

In the AI scenario, when the dialog is opened again, smart play and noise reduction should both read as checked before the speaker switch is touched. That pins the stored state, not just the live toggle. I am also changing the last sentence to begin with the filler "嗯，". After the skip check, the test opens the dialog again, presses btn_smooth and waits until some sentence's smoothContent equals "see you". This exercises the filler-dropping path end to end.

Edge cases worth keeping in mind: a sentence whose speaker field is absent or non-numeric reads back as tag 0. The latch wait has a 10-second ceiling so a broken fetch fails instead of hanging. The smoothing assertion uses anyMatch, so it does not depend on sentence order.